Many unrelated methods across the app are named onMenuClick, including the private helper in the AfantyLink pairing screen that kicks off smart-config. The name hides what the code does. Each method should get a name that says its real job, so callers and tests read clearly.

In this activity, the setup code registers the UDP listener, starts udpBinder, calls prepareSmartConfig(), and then calls a private onMenuClick(port). That method has nothing to do with a menu. It sets smartConfigRunning, sets Neeze's packet interval to 20, creates smartConfigThread if it is null, and starts it. The name probably came from copy-paste, and the same name is reused across many classes for deletes, backgrounds, device clicks and count changes. Anyone tracing the pairing flow is misled by it.

I rename it to startSmartConfig, matching the sibling Xincheng activity so both link screens read the same way. The method is private and has a single call site, so only that call and the declaration change, and behaviour stays identical. Several of the other onMenuClick methods are interface or protected methods with implementers and tests. They are renamed in their own files, and their overrides and callers have to change together or the build breaks. No new test is needed beyond the existing flows still compiling and running.